The hyperlink manager class is full of explicit casts to CVHyperlink on values that already come out of a typed collection, plus a cast on the result of cloning a link. These casts are leftovers from before generics. They trigger redundant-cast warnings and make the code harder to read. The class should read and behave exactly as it does today, with no unnecessary casts and no new warnings. Cloning a hyperlink should give back a CVHyperlink directly, so callers no longer need to cast it.

Everywhere the manager pulls a link out of hlinkList it casts to CVHyperlink. That happens in get(idx), in the reverse scan that finds the most recently added link at a cell, in the reverse walk over tmpList during removal, in the intersection search, and in the copy routine. The elements are CVHyperlink, and the method building the intersection result already uses List<CVHyperlink>. So the casts add nothing as long as hlinkList and tmpList are declared with that element type. I still need to confirm both declarations carry the type parameter. If either is raw, I type it properly rather than keep the casts.

The cast in the copy routine, around hlink.clone(), is the one that needs a change outside this class. If CVHyperlink.clone() is declared to return Object, dropping the cast breaks compilation. So I make CVHyperlink override clone() with a covariant CVHyperlink return type. That is cleaner than keeping one cast here and pushing the same cast onto every other caller. I probably also need to check other places that call clone() on a hyperlink and drop their casts too. The override must keep the current copy semantics and must not start leaking CloneNotSupportedException to callers.

Behaviour must not change. Iteration order, the last-added-wins lookup, and the contains-or-contained removal rule all stay as they are, and so does the intersects-based query. A test should check that the copied manager holds distinct link objects equal in range to the originals. It should also cover get, the cell lookup with overlapping ranges, and both removal paths, so the cleanup is shown to change nothing observable.